The live room screen no longer lines up with the helpers it depends on. Its analytics calls, the replay action on the ended-stream prompt, the RTMP player setup, and several small handler classes that call back into the activity use method names or receivers that do not match what those helpers and the activity offer. The room should build again and behave as intended: each tracked tap records its event, "replay" opens the broadcaster's user dialog rather than going through a text-message path, and the stream player view gets the activity as its context. No user-visible behaviour should change beyond that.

The activity sends its analytics through LiveLogHelper.getInstance().log(...) with a LiveLogType value at every tracked touch point: the float item on the chat pad, the anchor popup in onUserClick when from equals 3, choosing a joy game, close, game, charming, message, audience list and its popup, and the clear-screen and restore toggles in onSlideCleanResult. The helper's entry point for these events is probably logEvent now, so every one of these call sites has to follow. I'll keep the event types and the spots where they fire as they are. Only the method name changes, so a click still records exactly the same event it records today.

In onReplay the code exits the room and then hands broadcasterInfo to RCManager.getInstance().sendTextMessage. Passing a user object into a method named for sending a text never fit the intent. The replay action is meant to show the broadcaster to the user, and the MetuClientEventLog that follows with event "detail" supports that reading. So I'll call showUserDialog on the manager with the same broadcasterInfo. The exitRoom(defaultPosition, false) call and the logging after it stay in place and keep their order.

The RTMP branch builds LiveRoomIkPlayerStreamLayerView(this) deep inside a callback. The very next lines already use this@LiveRoomActivity for rtmpCallBack, which tells me a plain `this` at that depth probably resolves to the enclosing callback object and not to the activity. The view needs a Context, so I'll qualify the receiver as this@LiveRoomActivity. I could pull the activity into a local variable before the callback instead, but qualifying it matches the line right below and keeps the edit small.

The small delegate classes that point back at the activity have to agree with it too. FreeGiftRankClickHandler should go to toOtherLiveRoom, the same routine the float click uses. ImUserInfoListener should call showConversationPopupDialog. TicketPayCallback should reach openRechargeForTicket through LiveRoomActivity with the activity passed in, not as an instance call. BlockVideoCallEventListener should fill svgaQueue, stop the gift-call SVGA with stopAnimation(true), and continue through onSvgaFinished. Its existing behaviour stays: it returns early before this point, and a null showMatchAnimation still counts as false. ImUserInfoListener still force-unwraps userId and nickname. That risk was already there and is not part of this work. The other affected files still need a look to make sure nothing calls the old names.

I'm not adding compatibility aliases such as a log wrapper that forwards to logEvent. The old names would then linger next to the new ones, and the next mismatch would be easier to miss. Renaming at every call site keeps one name per operation, and the compiler will catch anything I overlook.

A compile of the module is the first check. After that, a test should confirm that each tracked tap records its LiveLogType exactly once. That includes both records in onAudienceClick and the early return there when channelId is null. It should check that onReplay leads to the user dialog with the broadcaster's info and sends no message, and that the RTMP path builds the player view with the activity as its context. For the gift-call listener, a test should confirm the queue is replaced, not appended to, and that the finished path runs after the animation stops.